The animated wave views keep running after they leave the screen. Each view starts a repeating timer when it is built and never stops it, so leaving the screen or recreating it on rotation leaves old timer threads ticking against views that are gone. Those threads also change the frame counter and the coordinate arrays while the UI thread may be drawing them, which can produce torn or glitchy frames. The animation should stop cleanly once its view is gone, and every drawn frame should be consistent.

Right now the constructor creates a local Timer, myTimer, and schedules a task every 40 ms. While running is true, the task increments frame, wraps it to 0 in pulse mode once it passes loopEndFrame, and calls calc(), all on the timer thread. No reference to the Timer is kept, so nothing can ever cancel it. The view is probably recreated on configuration changes, and each recreation then adds another live thread. The task also reads running and pulse, which the UI thread sets, without volatile, so it may not see their updates. calc() fills yCoords and xCoords while onDraw on the UI thread reads them, so a frame can be drawn from half-updated arrays.

I'll keep the Timer in the view's existing timer field and cancel it in onDetachedFromWindow. That is the view's own lifecycle hook, so no activity code has to remember to stop it. I'll make running and pulse volatile. I'll guard the tick, calc() and onDraw with the view's monitor, so that frame, the pulse wrap and the arrays change together and a drawing never sees them half done. calc() is a short loop over 65 points, so holding the lock does not stall drawing in any way that matters. The sibling LW, TW and TWAdd views and TWAddActivity's timer need the same treatment. A test should show that the timer stops ticking after detach and that frame never exceeds loopEndFrame while calc() runs in pulse mode.